Logging in with an SMS code is sometimes refused on the phone with "请输入正确的短信验证码!" before the server is ever asked, even when the user has a valid code. A failed login request also leaves the "登录中..." dialog spinning without any message. Login should work with any valid code, and network failures should be reported.

Right now LoginByCodeActivity stores whatever the send-code call returns in onSuccess as phoneCode. Before calling LoginService.userLoginByCode, it refuses the login unless the typed text exactly equals that stored value. That string is not reliably the code the user received. It may be empty or something else, and it is lost when the screen is recreated. Good codes then get rejected locally. userLoginByCode already sends the phone and code, so the server is probably the right place to judge them. I will drop the phoneCode field and the local comparison and keep only the empty-field check. The same field and check also appear in UpdatePhoneActivity, ValidatePhoneActivity and RegisterActivity, so those need the same treatment.

The login onError currently only calls super. The progress dialog started just before the request is never closed, and the user gets no feedback. onError should call stopProgressDialog and show "网络错误，请稍后重试". A test should check three things. First, a code the app never stored locally still reaches the login request. Second, an empty code still shows "请输入短信验证码!". Third, an unreachable server dismisses the dialog and shows the network-error toast.